Several view models, including ConfirmChangePasscodeViewModel, cannot be obtained through Hilt's view model factory. Their `_HiltModules` holders declare a KeyModule and a BindsModule, but nothing in them is annotated, so Hilt contributes no map entries for them. Screens that request these view models should get them injected like any other `@HiltViewModel`.

Right now ConfirmChangePasscodeViewModel_HiltModules has a KeyModule installed in ActivityRetainedComponent whose `provide()` returns true with no annotations. It also has a BindsModule installed in ViewModelComponent that is empty, with a comment saying its bindings are attached elsewhere. Because nothing here contributes, this view model is probably missing from both the key set and the factory map at runtime. I'll annotate `provide()` with `@Provides`, `@IntoMap`, `@LazyClassKey(ConfirmChangePasscodeViewModel.class)` and `@HiltViewModelMap.KeySet`. I'll also give BindsModule an abstract `@Binds @IntoMap` method, keyed the same way and qualified with `@HiltViewModelMap`, that maps the view model to `ViewModel`. The misleading comment goes, and the missing imports get added.

Using the same `@LazyClassKey` in both modules keeps the key-set entry and the binding paired, which avoids loading the class eagerly the way `@ClassKey` would. The sibling holders need the same fix. AddEditPaymentAccountViewModel's BindsModule also sits in ActivityRetainedComponent, so it moves to ViewModelComponent, where the `@HiltViewModelMap` bindings belong. A test should request each of these view models through the Hilt factory and check that a real instance comes back.